In the regularization list, every time a row is bound, another text listener is attached to its quantity field and none are ever removed. One keystroke then runs several stale listeners on the same line. Each row should have exactly one active listener.

bind() calls etPedidoCant.addTextChangedListener(new TextWatcher() …) on every call, and nothing ever removes a watcher. getItemViewType returns the position, so a holder is only reused for its own position. Because of that, stale watchers still write to the right line, but they pile up and each edit runs all of them. The comment next to getItemViewType admits this. I'd rather fix the buildup than lean on that workaround.

My fix is to keep the current watcher in a field on ViewHolder. bind() removes that watcher before it creates and stores a new one. On the first bind the field is null. I expect removing null to be a no-op on TextView, but that's worth confirming. I'm leaving the per-position view type in place.

I still need to check whether bind() calls setText on etPedidoCant before the removal point. That setText would go through the previous watcher, though probably harmlessly here, since it belongs to the same position.

The product and order-lines adapters use the same add-only pattern and need matching changes. The lines adapter reuses holders across different lines, so there the removal has to come before its setText. A test should scroll a long list and confirm that a typed quantity stays, both in the field and in the model.